View lookups across the base activities, tab frame activities and dialogs still wrap every findViewById call in an explicit cast, even though the platform and support APIs now return a generic type that the assignment target decides. These casts are redundant noise that the IDE and lint flag. They make the setup code harder to read and more tedious to keep up. We want all these lookups written without the casts and the behaviour left unchanged.

In BaseActivity.onCreate the code sets the content to aty_base and then looks up baseContainer, topLine, the title ViewStub and the content ViewStub, each with a cast such as (RelativeLayout) or (ViewStub). Then, when isTitleHidden() is false, it inflates the title stub and looks up backIcon, titleText, leftIcon, rightIcon and rightText the same way. Activity.findViewById and View.findViewById are generic in the API level we compile against, probably 26 or later, so the target type is inferred from the field or local being assigned. That makes every one of these casts redundant. I'll drop them and leave the assignments, the stub inflation order and the listener wiring as they are. The cast moved into the generic method is unchecked, so a wrong view type still fails with a ClassCastException at the assignment, just as before.

This is one part of a sweep that also covers TopTabFragmentFrameActivity, TabFragmentFrameActivity, BaseAtyWelcome, BaseAtyGuide and the Loading, Progress, Confirm, Update, Changelog and Explain dialogs. Each gets the same mechanical treatment. One thing to watch is any call whose result is chained, with no typed assignment, because the inference would then yield View and the code would stop compiling. Every site here assigns to a typed field or local, so that does not come up. No new test is needed; a clean build plus a quick launch of an activity with a title bar and each dialog confirms nothing changed.